The route registrar that builds the navigation graph still refers to the app's dependency container, the per-screen content builder, the coroutine launch helper and the lazy-list item helpers by their old names. The surrounding code now uses different names for these, and the chat and WhatsApp openers already take the new container type. The registrar should line up with them so the project builds and every destination keeps its screen, route, arguments and flags. Starting a coroutine should no longer depend on the interview screens' composables. Navigation, location lookup, photo upload and chat list behaviour must stay exactly the same.

Right now the registrar's first variant casts its first captured value to `AppContainer`. It wires most destinations through `AppScreenContent(container, navController, n)`, where the small integer picks the screen: 0 for splash, 5 for onboarding_done, 6 for upgrade, and so on up to 11 for whatsapp_inbox. whatsapp_contacts, whatsapp_thread, chat and public reuse 1 to 4. Further down, the location branch and the upload branch both start their work through `InterviewComposablesKt.launchCoroutineDefault`. The chat branch casts its argument to `LazyItemsScope`, adds the loader item through it, and builds the message items with `IndexedKeyFunction` and `IndexedTypeFunction`.

The problem is naming and where things live, not logic. The openers for chat, WhatsApp and interview sessions now take an `AppDependencies` and read `apiHolder`, `connection` and `session` from it. A registrar that still casts to `AppContainer` would hand those constructors the wrong type, or fail to compile if the old type no longer exists. The coroutine launcher is a general helper, yet it is reached through the interview composables' file class. That couples route registration to an unrelated screen file for no reason.

I'll do straight renames at each use and change nothing else. The container becomes `AppDependencies`, and the content builder becomes `ScreenContentLambda`, called with exactly the same `(container, navController, n)` arguments and the same integers per route. The launcher becomes `CoroutineLaunchers.launchCoroutineDefault`, with the same null, null, task and 3 arguments. The lazy list type becomes `LazyItems`, and the key and type functions become `ItemKeyLambda` and `ItemTypeLambda`, keeping their 24 and 20 selectors. I'll also import `kotlinx.coroutines.CoroutineScope` for the scope values passed to the launcher. I could instead keep the old names as aliases or wrappers. That would leave two names for one thing and keep the interview coupling alive, so a clean rename is better.

The main risk is a mismatched index. Every `ScreenContentLambda` call must keep the integer its route had before. The ComposableBlock keys, argument names, `ArgumentConfig` numbers and the 254/252 flags stay untouched, and placeholders still match argument names in route order. Order also matters in the side-effect branches. `locating` must still be set true before the lookup task launches, and `uploading` before the upload task, because the comments rely on that. In the chat list the "older-loader" item is still added before the messages when `loadingOlder` is set. Keys and types still come from the same `list` snapshot that gives the count.

Other code has to agree. `ScreenContentLambda`, `CoroutineLaunchers`, `LazyItems`, `ItemKeyLambda` and `ItemTypeLambda` need to exist with matching signatures. `HomeScreenContent`, `AuthScreenContent` and `ControllerScreenContent` still receive the container or controller. `HomeScreenContent` now gets an `AppDependencies`, so its constructor probably needs a look. Any remaining callers of the old launcher or the old container type elsewhere should be checked too.

A test should build the graph and check that each route string maps to the expected screen, with the same argument names and count for otp, interview_session, whatsapp_connect, whatsapp_thread, chat, public and webview. It should also check that granting location sets `locating` true and launches one lookup, and that a denial sets the "Location access denied. Please allow location or type manually." message. Finally, it should check that the chat list puts the loader first while older messages load, followed by one item per message.